A widgets section can't show an ad today. The section adapter only knows navigation widgets (carousels, lists and grids), so an ads widget set up in the app settings gets no row at all. We want such a widget to take one row in its section. That row should show the configured ad, either "homeBanner" or "homeRectangle", from the app's own campaign, and stay empty when there is no ad.

Right now, for each widget id in the section data, the adapter reads the widget's type and picks indicators by kind. A carousel becomes one row of slides, a list becomes one cell per item, and a grid is laid out in two columns. There is no case for an ads type, so the cells for such a widget are never built. Other code is adding an ADS value to SettingsConstants.WidgetType, a per-widget "adtype" setting read through WidgetsSettings.getGbsettingsWidgetsAdtype, and a GBWidgetAdsIndicator that loads the ad on first bind. In this adapter I only need to handle ADS once the type is resolved: add a single ads indicator built from that widget's adtype, and update the class doc to match.

I'm putting this as a separate type check rather than inside the navigation switch, because ads have no list items and shouldn't go through the item loop. An ads widget isn't a carousel, so the carousel branch afterwards shouldn't run for it. Still, I want to confirm how the carousel flag is set for unknown types. I also need to check what happens when "adtype" is missing, since the indicator would then request a null ad type. A test should pin down that an ADS widget gives exactly one ads cell carrying its configured adtype, and that navigation widgets produce the same cells as before.